The posing code that copies, turns, scales and skeletally animates models calls everything through a few generic entry points. In the sequence code one copy call looks like any other, whether it poses a sequence frame, interpolates between frames or leaves the model unposed. Some callers (the spot-animation definitions and their copy path, the masked static pose path) also expect operations under names the model class does not offer. The model class should answer to each caller's purpose-specific name and behave exactly as today: same copies, same alpha sharing, same rotations and scaling.

Today the model class has one `copy(boolean shareAlpha)`, instance rotations `rotateY90` and `rotateY180`, a static `rotateY270(Model2)`, `scale(x, y, z)` and `animateSkeletal(animation, frame)`, which returns early in one case before it reaches `animateSkeletalMasked`. In the sequence definition, the interpolation branch calls `copy` on both its paths, the one where the frame set isn't loaded and the one it animates, and it mixes instance and static rotation calls. The other sequence branches call the same `copy`, so the call sites don't say what a copy is for.

I want each caller to state its intent without changing behaviour. So every new name should be a thin delegate to the existing method, with no logic of its own. That keeps alpha sharing, rotation and scaling defined in one place. I could rename `copy` itself or add a purpose parameter, but one method can't carry several names, and a parameter would change every signature for no gain in behaviour. I need copy variants for sequence frames, spot-animation frames, interpolation, non-looping frames, layered bases and unposed copies, plus a `duplicate` and a `resize` for the spot-animation copy path. I also need instance rotations for interpolation, a static quarter turn for spot-animation definitions, and a skeletal-frame entry for the masked static pose. The interpolated 270 delegate calls the static `rotateY270(this)` so that all three turns can be called on the instance.

In the sequence definition, the interpolation branch moves to the interpolated copy and rotation names, and the other branches move to the sequence-copy name. The pairing has to stay exact: 90 before the frame needs 270 after it, 180 needs 180, and 270 needs 90. Otherwise the result stays turned. The `orientation & 3` masking and the alpha-transform arguments stay the same. The spot-animation definitions and the masked static pose path probably need their callers updated too, which I still need to look at.

Tests should check that each copy variant gives the same result as `copy` for both values of `shareAlpha`. They should check that each interpolated rotation followed by its inverse restores the vertices, and that `rotateQuarterTurn` matches `rotateY90`. `resize` should match `scale`, and `applySkeletalFrame` should match `animateSkeletal`, including the early return.